The app has no local database available through dependency injection, so features that need to persist data on the device cannot get one. The Room database should be created once and handed out by the DI graph, just like the analytics and other shared services.

ModuleProvider builds dependencies in a `when (index)` dispatch and throws `AssertionError(index)` for any index it does not handle. Nothing in it produces an `AppDatabase` today. So any consumer that asks for the database probably ends up at that AssertionError, or cannot be wired at all. I'm adding a branch at index 28 that builds the database with `Room.databaseBuilder`, using the context from `component.contextHolder` and the name "app_database". I want the default builder. Room looks up the generated `AppDatabase_Impl` in the same package as `AppDatabase`, and I'll leave a short comment saying so, since nothing else in the provider points at it.

The component still needs a look. It has to ask for index 28 and cache the result as a singleton, because two Room instances on one file would cause trouble. No migrations or `allowMainThreadQueries` are set here, so the callers need to stay off the main thread. A test should resolve index 28, check that it returns an open `AppDatabase`, and check that two lookups through the component give back the same instance.